The main activity class has unnecessary casts scattered through it. It casts the result of findViewById to View, casts getResources() to Resources, casts getColorStateList(...) to ColorStateList, and casts a list element to Serializable before passing it to an intent. None of these casts changes the type. They clutter the code and trigger redundant-cast warnings, which bury the warnings that matter. Please remove the redundant casts in this class without changing how the screen behaves or what the intents carry. Leave alone any cast that overload selection or compilation actually depends on.

The activity casts values to types they already have. In no_WifiInitView and the two spots that toggle the m_bottom_line view, the result of findViewById is cast to View, which is exactly its declared return type. In both setup blocks that build the bottom tab colours, getBaseContext().getResources() is cast to Resources, and resource.getColorStateList(...) is cast to ColorStateList, both of which are already the declared return types. The compiler flags each of these as redundant, and they add nothing.

I drop the casts only where the target type equals the static type, so the bytecode and behaviour stay the same. The casts of findViewById to ImageView, Button, TextView and RelativeLayout stay. They narrow from View and are needed at the current API level. I could move to a generic findViewById or view binding, but that is a broader migration and is not the goal.

The intent extras need more care. In the item click handler, m_bldReturn.getJsonObj().get(arg2) is cast to Serializable before putExtra("M_LB", ...). That cast is only removable if the element type is already statically Serializable, which I expect because the receiving M_BLD screen presumably reads it back as Serializable. Before I remove it, I need to confirm the element class declares Serializable. I also need to confirm it does not also implement Parcelable. If it implemented both, dropping the cast would make putExtra ambiguous or pick a different overload, and that would change how the extra is written.

The neighbouring list_gwc extra keeps its Serializable cast. Its declared type is probably a List interface, which is not Serializable statically. Removing that cast would select a different overload or fail to compile, so it is not redundant. The lb extra has no cast and stays as it is.

Nothing outside this class should need to change. To verify, I would confirm the class compiles with the redundant-cast warnings gone and no new ambiguity errors. On a device, the checks are that the no-network layout still hides ss_top, that both bottom tab colour setups still apply the same colour state lists, and that the m_bottom_line visibility toggle still works. I would also check that tapping a list item whose status is not "打烊" opens M_BLD with M_LB deserialising to the same object it did before.